Device verification status is set with bare integers (0, 1, 2) in many places across the device and node dialogs, discovery, import, and panel code. A reader has to remember or look up what each number means, and it is easy to mistype or drift out of sync. The status values should be referred to by clear, shared names everywhere they are set, with no change in behaviour.

In DPAddNodeDlg, the verification status on the Dpdeviceaccess record is set to 0 in four places. Two are in getData: when credentials, port or product change during an edit, and when the mode is "Add Node". The other two come right after getData("Add Node") and getData("Edit Node"), where the first access entry is forced to 0. The comment in DPAddFTPDlg says 2 means successful, 1 failed and 0 not tested. That mapping is only written down as a comment, and every other caller just repeats the literals. I plan to use named constants in DPUtil (NOTDONE, FAILED, SUCCESS) and replace each literal with the matching name. A local constant per class would only repeat the same problem in many files.

The change must be purely mechanical. Each value has to keep the same numeric meaning: 0 becomes NOTDONE, 1 FAILED, 2 SUCCESS. The same edit is needed in Devices, DPAddDeviceDlg, DPAddCRSPanel, DPAdvancedPanel, DPDeviceDiscovery, DPAddFTPDlg and DeviceTablePanel. The protocol literal 2 looks alike but is a different field, so I leave it alone. The edit path in this dialog still overrides getData's result unconditionally, and I am not changing that. A test should pin the constants to 0, 1 and 2, and check that add and edit in this dialog still produce status 0 on the sent record.